Response handlers across the app's screens compare the server response code against a bare literal 200 in each place. The success code should be defined once and shared, so every screen tests for the same value, reads consistently, and can be changed in one place if it ever shifts.

In MyOneInquiryListFragment, the WorkGetQnaList handler returns early when getResponse().getCode() is not 200. Only after that does it check isSuccess() and read totalPage. The same hardcoded 200 appears in the login fragments, HomeFragment, FAQActivity, MyOneInquiryActivity and the MyInfo edit activities. Some of those use != and return, and others use == and nest the success branch. The literal carries no meaning on its own, and it is scattered, so the checks can drift apart.

I'll compare against Constants.RESPONSE_OK from the framework protocol package in every one of these handlers and add the import to each file. I'm choosing one shared constant over a per-class field because every screen reads codes from the same response protocol. The constant has to equal 200, or all of these checks change meaning. Each comparison keeps its operator, so the early-return and nested forms behave exactly as before. A test should confirm that RESPONSE_OK is 200, and that a non-200 QnA response is still dropped with no toast.